The ImageDecoder-based bitmap decoder can't be registered with Glide. It implements the project's own decoder, result and color-space types instead of Glide's, so Glide's registry won't accept it. It also never sees the preferred color space that callers set through Glide's standard options.

It should work as an ordinary Glide ResourceDecoder for ImageDecoder sources and return Glide resources. It should honor the DECODE_FORMAT, hardware-config and PreferredColorSpace options that callers already pass to Glide, so wide-gamut images decode to Display P3 when requested. The result transforms that go with it should fit Glide's pipeline and caching.

Today BaseImageDecoder implements a ResourceDecoder that, judging by the override comments, lives in the unnamed package. Its decode hands back a PromiseResult, and it reads the color preference as a ColorSpace2 from Downsampler.COLOR_SPACE. It also reads DECODE_FORMAT, DownsampleStrategy.OPTION and ALLOW_HARDWARE_CONFIG, treating a missing hardware option as false. It then calls the abstract decodeBitmap with an OnHeaderDecodedListener that sets the allocator and the target color space. On API 28 and above it picks Display P3 only when P3 was requested and the source reports a wide-gamut color space. Otherwise it uses sRGB, and on 26–27 it always uses sRGB.

None of those types are Glide's, so nothing Glide builds can call this decoder, and the P3 preference that Glide callers set goes unread. The fix is to code directly against Glide's API. That means implementing com.bumptech.glide.load.ResourceDecoder, returning Resource<T> from both decode and the abstract decodeBitmap, and reading PreferredColorSpace from Downsampler.PREFERRED_COLOR_SPACE. DecodeFormat, Option, Options, DownsampleStrategy, Downsampler and HardwareConfigState then come from Glide's packages as well.

I could instead keep the local types and write an adapter that converts PromiseResult to Resource and ColorSpace2 to PreferredColorSpace at the boundary. That adds a translation layer and a second set of nearly identical enums and options that can drift apart. It would also leave decodeBitmap implementations unable to return Glide resources directly. Switching the contract itself is simpler, and the header-listener logic stays untouched apart from the enum constant it compares against. The same reasoning applies to ResultTransform. It now operates on Resource<T> and extends Key instead of Disposable, so transforms can take part in Glide's cache keys. That means implementations probably need proper equals, hashCode and updateDiskCacheKey. Anything that relied on disposing a transform needs a look, because that lifecycle goes away.

Edge cases are mostly about options that are unset. If PREFERRED_COLOR_SPACE is unset, colorSpace is null, the comparison with DISPLAY_P3 fails, and the target stays sRGB. That matches the old behavior for a missing preference. The hardware option keeps its null-is-false check. imageInfo.getColorSpace() can be null, and that guard stays, so P3 is never forced on an image that reports no color space. Concrete subclasses of BaseImageDecoder have to change their decodeBitmap return type. Callers that consumed PromiseResult or registered the old decoder need updating too, and I still need to find them across the project.

Tests should cover several things. On API 28+, a wide-gamut source decoded with PreferredColorSpace.DISPLAY_P3 gets a Display P3 target. The same source with SRGB, or with no option set, gets sRGB. A non-wide-gamut source stays sRGB even when P3 is requested. On API 26–27 the target is always sRGB. handles returns true for any source. A registration test should confirm that Glide's registry accepts the decoder for ImageDecoder.Source and returns a Resource.